The live event page and the collection feature are being retired from the app, and the test helpers still carry them. The shared helper that builds a stubbed OttRemote takes optional mappers for live events and collections, and the live service test still has a live event page scenario. Once the production pieces are gone, the test code should not refer to them. It should keep building an OttRemote for the remaining scenarios: catch-up, menu, shows, live channels, search, favorites and so on. Tests that still matter must keep passing unchanged.

Today `stubRemote` builds an `OttRemote` with defaulted parameters. Two of them are `liveEventDtoMapper`, typed `DtoMapper<LiveEventDto, LiveEvent>`, and `collectionDtoMapper`, typed `DtoMapper<CollectionDto, Collection2>`. The helper passes them positionally into the constructor, in the slot after `showDtoMapper` and the slot after `liveDtoMapper`. The only caller I know of that supplies one is the `liveEventPage` test in `LiveTest`. It wires a `LiveEventDtoMapper` and drives `OttLiveEventViewModel` through header, current event and recommendations. That feature is going away, so the test and its imports go too: `LiveEventUIState`, `LiveEventDtoMapper`, `OttLiveEventViewModel`, `RuntimeEnvironment` and `AndroidResourceProvider`. The class doc comment also loses its sentence about the event page.

In the helper I drop the two parameters and their imports: `Collection2`, `CollectionDto`, `LiveEventDto` and `LiveEvent`. For the constructor I could remove those slots entirely. Whether the `OttRemote` constructor still takes them depends on how far the production removal goes in this round, and I still need to check that. The conservative move is to keep the positional shape and pass `notCalled()` in both places. Any stray call then fails loudly, and the argument order for `playbackStatusDtoMapper` and the named arguments after it stays right. If the constructor later loses those parameters, those two `notCalled()` arguments go with them.

Edge cases: another test might still pass `collectionDtoMapper` or `liveEventDtoMapper` by name. It would stop compiling, so I need to search the test sources for callers. Positional arguments are fragile here. Dropping a value without a placeholder would shift `playbackStatusDtoMapper` into the wrong slot, and the compiler might still accept it if the generic types happen to line up.

For verification, the surviving `LiveTest` scenario should still pass. It checks that the first free channel is current, that an unknown region keeps what was shown, and that `refresh()` yields `Result.ErrorReport`. It builds `OttRemote` through this helper without the live event mapper. No new test is needed. The point is that the remaining suites compile and run against the reduced helper.